Remembered Compose state values across the UI code are typed as SettableValue, a project-local name, rather than Compose's own MutableState. This is confusing, because remember returns the runtime's state type. The holders should be typed as Compose's standard state type, consistently across screens, with no change in behaviour.

In AdEntryKt, the composable remembers two values among others. The first comes from ComposeUtilsKt.F(Boolean.FALSE) and the second from CameraTimestampFormatter.o(Unit.a, DefaultValues2.t, composer). It then casts them to SettableValue and stores them as expanded and isVisible. Those factories probably produce Compose state objects, so casting to the runtime's MutableState says what they really are and matches the other screens, which I'm changing the same way. I keep the rememberedValue/updateRememberedValue caching and the changed(257) check as they are. Only the declared type and the cast change, and I need an import of androidx.compose.runtime.MutableState.

One edge case is the cast itself. If either factory returns something that isn't a MutableState, the cast will fail at runtime. I need to check what ComposeUtilsKt.F and CameraTimestampFormatter.o actually return. I also need to check how expanded and isVisible are used further down, so that every access still works against MutableState. A test should render the ad entry and toggle expanded, to confirm that recomposition still happens.